On the share-coin detail screen, a failed request leaves the pull-to-refresh or load-more spinner running, so the user cannot pull again. Also, a failed load more still moves the page cursor forward, so the next attempt asks for the page after the one that failed and that page's entries never appear. A failed refresh or load more should stop its indicator. A retry should fetch the same page that failed, so no records are silently skipped in either the income log or the get-way log.

Right now, when the view gets an "error" act it shows a toast and shuts the progress dialog, and that is all. The refresh layout is never told to finish. After a failed pull the refresh or load-more indicator stays up, and SmartRefreshLayout probably won't start another load while it thinks one is running. Separately, in the request branches for the income log and the get-way log, load more increments mIncomePage or mGetWayPage before the request goes out, and refresh resets them to 0. The field comment says the cursors come from each reply's page. If the request fails, though, the cursor has already moved, so the next load more jumps a page ahead.

The fix for the spinner is to call finishRefresh and finishLoadMore in the error branch. Finishing whichever one isn't active should be harmless. For the cursor, I'll stop mutating it when a request is sent. Load more sends the cursor plus one and refresh sends 0. The cursor is then updated only when a reply arrives, which matches what the comment already claims. I'd rather not roll the cursor back in the error path. The error callback doesn't say which tab or direction failed, and undoing the change there would be fragile. The success handlers should already set the cursors from the reply's page, but that still needs a look. The "no more data" early return before a load more stays as it is. I'll reword the field comment to say the cursors come from replies only.

A test should load both tabs, make the next income-log request fail, trigger load more, and wait for the error toast. Then it should check that autoLoadMore returns true again, so the indicator really stopped, and that the retry adds the missing rows to the first page.